The goal SQL helper has two private methods whose names mislead anyone reading them. The method that looks up a goal's type code by its ID is named as if it fetched goal subtypes. The method that builds the SET clause for a goal status update has a typo, "Bundings" where "Bindings" is meant. Other DAO and helper classes nearby have similar unclear or misspelled local names. I want these names to say what the code does, so the goal retrieval and status-update paths are easier to follow and review. Behaviour must stay exactly as it is.

In GoalSqlHelper, when a goal ID is given but no GOAL_TYPE_CODE key is present (case 2), the code calls getGoalSubtypeQueryContainer. That method reads GOAL_ID, throws a NullPointerException if it is null, and builds the query used to learn the goal's type code. GoalDaoImpl then adds that type code to the binding values and queries again, which is case 3. The method has nothing to do with subtypes, and GoalSubTypeSqlHelper is a separate class, so the current name invites confusion. I'll rename it getGoalTypeCodeQueryContainer. The status-update builder calls fillArgBundingsForGoalStatusUpdate, which I'll correct to fillArgBindingsForGoalStatusUpdate. It sits next to fillArgsBindingsCriteriaForGoalStatusUpdate, and I'll leave that one as it is.

Both methods are private, one of them static, so the only callers are inside this class. Renaming them at the definition and at the single call site for each is enough. I'm not adding a wrapper or alias because nothing outside the class can reach these names. The null check, the messages, the SQL built and the argument order all stay untouched.

While I'm here, I'll tidy names in the related files. In the DAOs, timeInstance becomes timeInstant, sqlContainer2 becomes detailsSqlContainer, and catCode and freCode get spelled out. numberOfaffectedRecords gets correct casing. cRM becomes clientRowMapper, and goalT becomes goalSubType. None of these changes control flow. For tests, the existing goal retrieval and status-update tests should pass unchanged. The cases worth pinning are the two-step lookup by ID only, the null goal ID still raising its NullPointerException, and the generated UPDATE SQL and args staying identical.